On the edit-post screen the map cannot be panned by dragging, which makes it awkward to look around the post's location. Separately, when location state finishes loading before the map has finished initialising, the screen can crash or misbehave, because the location handling touches the map and its marker before they exist. I want the map to be draggable, while the camera target still stays within 500 m of the post's location. I also want location updates that arrive early to be applied once the map is ready, not to fail or be lost.

In onMapReady the UI settings turn zoom, compass, rotate and toolbar on but set isScrollGesturesEnabled to false, so dragging does nothing. Enabling it is a one-line change. The camera target is already confined by setLatLngBoundsForCameraTarget, using bounds from locationHelper.calculateBounds over 500.0 m, so panning stays near the post. I'll correct the comment that explains the setting too.

The harder part is the two collectLatest blocks that react to view-model state. Once isLoading is false they tint binding.vCurrentLoc and go on to work with the map and marker. mMap and mapMarker are lateinit and are set only in onMapReady, which arrives asynchronously from the map fragment. A state that settles before then probably hits an uninitialized lateinit. An isInitialized check would silently drop that state. The map has no later pass that replays it, so I want the collector to wait. A CompletableDeferred<Unit> fits: onMapReady completes it as its last step, after the bounds are set, and each collector awaits it after the isLoading early return and before touching the view or map. Because it's collectLatest, a newer state cancels a suspended await, so only the latest state is applied once the map is up. A second complete() call is harmless if onMapReady runs again.

The collectors probably run in a lifecycle-scoped coroutine, so a pending await gets cancelled along with the activity. No other file has to change. A test should send a non-loading state before onMapReady and check that it is applied afterwards without a crash. It should also send two states before readiness and check that only the last one lands. Finally it should check that drag panning works while the camera target stays inside the bounds.